The activity subclasses of bwcwnvnha5 override base hooks that have unreadable names such as б, ⵒ, 㩷 and 㰰. This makes it hard to tell what each override does or to write new activities correctly. The hooks should have descriptive names that say their purpose, with the same behavior.

In this activity, б returns a layout id taken from the intent, and ⵒ returns 0. 㩷 returns true, and 㰰 takes the saved-instance Bundle and does the setup: it finishes early when ⰲ is non-null. Each one is an override of an abstract or virtual hook on bwcwnvnha5. So I can't rename them in just one class. The base class declarations have to change to getLayoutId, getThemeColor, shouldOverrideTransition and onActivityReady. Every subclass then has to follow in the same change, or the @Override annotations will fail to compile.

The base also has a hook named ゐ, which hhfpue8 and vwseoiegxn3 override to return false. I'll call it canGoBack. The base also has a field with the same name ゐ, used as ゐ.get() to reach the activity. I'll rename that field to activityRef so the two don't clash, and update its callers. Those callers probably reach well beyond these classes, so I'll need to search the whole project for them.

I'll leave other odd names alone, such as ⰲ and ᤓ. This is a rename only, and return values and bodies stay the same. The real test is that the build compiles. After that, a quick launch of the affected activities should show the same layouts and the same behavior as before.